Run configuration only resolves its companion files on Windows. When no explicit path is given, the default globalconfig.properties, envconfig.properties and commonIDs.properties files beside runconfig.properties are not found on Linux or macOS. The same happens with paths passed as the globalConfig, envConfig or CommonIdentifiersFilePath arguments, which are resolved against basedir. The framework then warns that the defaults are missing or fails to load the files. These paths should resolve the same way on every platform, so the framework and its tests can run on non-Windows build machines and CI.

RunConfigProps builds every companion file path by string concatenation with a hard-coded backslash. The default global config is checked with new File(sRunConfigFolderPath + "\\globalconfig.properties"), and the env config and commonIDs defaults use the same pattern. When a path arrives as a system property, it becomes System.getProperty("basedir") + "\\" + the argument. On Windows the backslash is a separator, so all of this works there.

On a Unix-like system the backslash is an ordinary filename character. "cfg\globalconfig.properties" names a single file in the current directory, not a file inside cfg. So the exists() checks return false and the warnings fire, such as "GlobalConfig path is not found and default GlobalConfig is not located." Argument paths point at files that don't exist either.

The smallest fix is to use a forward slash everywhere. Java's File on Windows accepts "/" as a separator, so one literal works on both platforms, and the string form of the path keeps its current shape for logging and for whatever reads these fields later. I could use File.separator, or new File(parent, child), but then the stored strings would differ by platform. Mixed separators would also still appear whenever a user-supplied fragment already contains "/", as the argument values like "cfg/globalconfig.properties" do. A plain "/" keeps things uniform.

The GlobalConfigPath branch that reads from runconfig.properties stays a bare concatenation with no separator added. That is documented behaviour: the user supplies the leading separator. Only the example in that comment needs to change to "/g.properties" so it doesn't point users back at backslashes. The comment on the basedir case should say "/" instead of "backslash". The envConfig and commonIDs branches driven by runconfig.properties keep their current handling. Only the default-file fallbacks and the argument-based paths change there.

One related gap came up while I was here. GlobalConfigProps logs "Timeout taken as default :: 30 sec." but never assigns timeOut, so it stays null or empty. It should actually be set to "30000" so the log message is true. Anything that starts a driver from a runconfig with no TimeOut entry depends on this.

A test should pin down both resolution paths with forward-slash test data. First, load a runconfig under src/test/resources/defaults that omits explicit paths. Assert isValidIni, a baseURL, and a property read from the default commonIDs file, which proves the defaults beside the runconfig were found. Then set basedir, globalConfig, envConfig and CommonIdentifiersFilePath as system properties. Assert that sGlobalConfigPath is an existing file and that values come from the env and commonIDs files. Clear the properties in a finally block so other tests are not affected. A second test should start the driver without a TimeOut and check that globalProps.timeOut equals "30000".